In the Karakter47 screen, the database helper opened after a correct answer is stored in a local named `sql`. That name suggests a query string, not a helper, and the other Karakter screens each use a different arbitrary name for the same thing. The helper should have a clear name that is consistent across screens, so the unlock code reads the same everywhere and is easier to maintain.

When the answer is correct, the else branch in Karakter47 creates a DBHelper called `sql`. It gets a writable SQLiteDatabase from it and updates the "level" row whose id is '48', writing the id, nama and status values. It then closes the helper and shows the interstitial only if it has loaded. The same block appears in the other Karakter activities with names like `yeah`, `level`, `Database`, `myDatabase` and `DB`. This is a pure naming problem, and it makes the identical unlock logic look different from screen to screen.

I am renaming the helper to `dbHelper` in both places it is used: the `getWritableDatabase()` call and the `close()` call. This matches the other screens, which get the same name. Renaming `db` as well is unnecessary here because it is already clear. I will keep the change to a rename and leave the logic alone. Extracting a shared unlock method would be the bigger cleanup the duplication suggests, but that belongs in a separate change. The update call, the values written and the ad handling stay exactly as they are, so behaviour does not change. No new test is needed beyond confirming that the project compiles and that a correct answer still unlocks level 48.